The runnable that auto-switches pictures for DetailsAutoSwitchPicHolder is called AutoSwitchTask2. The name says nothing about what it belongs to and hints at a leftover copy. It should be renamed so its purpose and owner are clear to anyone reading com.garradex.util. Its behaviour must stay the same.

DetailsAutoSwitchPicHolder keeps a field of type AutoSwitchTask2. It builds that task in its constructor by passing itself in, after it adds the circle indicator layout to contentView. AutoSwitchTask2 is a package-private Runnable in com.garradex.util. It holds a final reference to the holder. The "2" suffix does not say which holder it serves, so I am renaming the class to DetailsAutoSwitchTask, after the holder it drives. I am not merging it into the holder as a nested class, because that would change structure for what is only a naming fix.

The class file moves to the new name. Its constructor and the holder's field declaration and instantiation must change with it. Since the class is package-private, other references can only be in the same package, but I still need to search for any remaining AutoSwitchTask2 uses, including postDelayed or removeCallbacks calls. No logic changes, so the check is simply that the project compiles and auto-switching works as before.